In ClickDispatcher, the handlers for cases 16 and 17 call setVisibility with a bare integer. A comment has to explain that 0 means visible. Readers should be able to see the intended visibility state directly from the code, without decoding magic numbers or trusting comments that could drift out of date.

In case 16 (HomeFragment) and case 17 (HomeTabsFragment), the dispatcher shows the loading view by calling setVisibility(0) and then calls loadAds. The literal 0 does mean View.VISIBLE, so the behaviour is correct. The only reason the code reads clearly is the comment next to it, and case 17's comment repeats that 0 is View.VISIBLE and points back to case 16. I'll pass View.VISIBLE by name and trim the comments. Case 16 keeps its note that the loading view shows while the ads reload, and case 17 keeps its pointer to case 16. Runtime behaviour doesn't change, because the constant has the same value.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same cleanup is happening in Callback, where 0 and 8 become View.VISIBLE and View.GONE. It's worth checking ClickDispatcher's other cases for leftover literals. A test doesn't have much to pin down beyond confirming that clicking cases 16 and 17 still makes the loading view visible before the ads load.